User-entered text such as titles, names and addresses breaks pages when it contains characters like &, <, > or a quote. Such text should display exactly as typed, both in markup and where pages pass it into script strings, and tests should check this.

The test Browser can pull an input's value attribute out of HTML with value(), but it has no way to read a value that a page puts into a single-quoted script string. The pages will write such values through the encoder in PUtil, which keeps ASCII letters and digits plus . _ - and turns every other character into a \u escape with four lowercase hex digits. A test that compares the raw page text against the typed value would then fail. I want a small helper that reads a script string the way the browser does, so assertions can use the plain value. It does not run a full JavaScript unescape.

The pattern matches only lowercase hex, because that is what String.format("%04x") produces. I use Matcher.quoteReplacement because a decoded character may be $ or a backslash, and appendReplacement would otherwise treat it specially. There is no ambiguity with a literal backslash, since the encoder escapes it too. Characters outside the BMP come out as two escapes, one per surrogate, and decoding each one to a char puts the pair back together. Tests should check that a value containing &, <, > and an apostrophe reads back unchanged. Separately, the markup side should show it HTML-escaped, as in the title check in TableSettingsTest.